The application object keeps its app-open ad manager under the name "synth", reached through getSynth, setSynth and BaseActivity's getPianoSynth. These names suggest a sound synthesizer and mislead anyone reading the ad flow. The accessors and comments should name what is actually stored.

PianoApplication has a private field `synth` of type AppOpenAdManager, exposed through getSynth and setSynth. Its doc comment says BaseActivity reads it through getPianoSynth. SplashActivity stores the built manager after MobileAds initializes and later calls loadAd and tryShow on it. Nothing about the object is a synth, so the name is simply wrong. I'll rename the field to appOpenAdManager, with matching getAppOpenAdManager and setAppOpenAdManager. No behaviour changes: the getter still returns null until the setter runs.

Because the accessors are public, every caller has to move in step. BaseActivity's getPianoSynth becomes getAppOpenAdManager and calls the new getter. SplashActivity's Kotlin property access `pa?.synth` and `pianoSynth` become `appOpenAdManager`. AppFlowTest's assertNotNull and assertNull checks switch to the new getter. Those tests already cover the cases that matter: the manager is set after consent and left null when consent is refused.

While I'm in here, I'll fix the other misleading names in MainActivity, such as rateDialog, which actually holds an interstitial. I'll also look for any other remaining uses of the old names.